On the address edit screen, tapping the confirm button sets up a validation check that stays alive after the tap. Later edits to the address, contact or phone fields can then re-run the submit logic. Each tap should check the fields once and submit at most once.

Right now the R.id.btn_confirm branch builds Observable.combineLatest over observableList. Each entry is probably an RxTextView.textChanges stream, which emits the current text on subscription, so combineLatest yields a boolean at once. It is false when any field is empty. The problem is that the subscription never ends. After a tap, every keystroke in any watched field emits again and re-enters the subscriber, which submits whenever all fields are non-empty. Several taps stack several live subscriptions, so one edit can fire the submit logic more than once.

The simplest fix is take(1) on the combined stream. Because the first emission comes right away, I get exactly one check per tap and the subscription completes on its own. I don't need to store a Disposable or dispose it by hand. Empty fields still return early without submitting. A test should type into a field after a tap and confirm no extra submit happens, and repeated taps should submit once each.